In the account-deletion dialog, the AsyncTask's onPostExecute takes its HTTP status in a parameter called `integer`. The name tells a reader nothing about what the value is. The parameter should have a name that says it holds the server's response status code, so the 204 and 422 branches are easy to follow. Behaviour must stay the same.

Right now onPostExecute(Integer integer) checks that the value is not null, hides the progress bar, and resets the positive button text. It then branches on the value: 204 means the account was deleted, and 422 means it could not be deleted. The comments next to those branches are what tell the reader the value is a status code. I am renaming the parameter to statusCode so the code says this on its own. This is part of a wider cleanup of vague local names in other classes, such as locationB, compare1Number and directon.

This is a pure rename inside one method, so the only things to update are the null check and the two comparisons. The Integer type, the null guard and the == comparisons all stay as they are. Values 204 and 422 fall outside the small-Integer cache, but == against an int literal unboxes the value, so it still behaves as before. No new test is needed beyond confirming the build passes and the 204 and 422 toasts still appear.